The log-file reading progress view still reads its history-limit setting through an old settings accessor and registers its "Skip old" action through an older base-view API. It should use the same display preferences and action API as the rest of the app, keeping the same behaviour.

Right now `noHistoryLimit` is computed once, at construction, from `AppSettings.get().getValue() < 0`. A negative value means the history has no limit. Other classes are moving to `AppSettings.loadDisplaySettings()`: `RecordsData` for `logShowOpEvents`, and `ChoiceAdapter` and the translation activity for `logFileLanguage`. So this view should read the same preferences object, through `getCinkRate()`. That field name is unclear to me, so I need to confirm it really is the history-limit value. I keep the strict `< 0` test, so zero still counts as a limit. The value stays a one-time read at construction, and a later settings change won't reach an existing view.

The constructor sets `actionEnabled` and calls `setActionWithClick`. I'm switching these to `actionPending` and `postAction`, which probably means the base progress view's API changed. I still need to check that `FiniteProgressViewInverted` and its subclasses agree on these names. I'm also adding a `defaultValue` constant that other classes read only to force class initialisation, as `LogbookView` does. Tests should pin down three things: a negative setting gives `noHistoryLimit`, zero or above does not, and "Skip old" still dispatches `ActionDispatcher(20, this)`.